The Compose lambda class behind each counter card is named CounterScreenContent2. The name is a numbered duplicate that says nothing about what it draws, and it is easy to mix up with the screen-level content. The name should describe the card, so callers such as the item row read clearly.

ItemRowContent draws a spacer, then hands a composable lambda to V0_2.d, then draws a second spacer. That lambda is built as CounterScreenContent2 from primaryAction, the row's counter, secondaryAction and kind 2. The class lays out a card: a name and count column with a trailing button. It has several layout kinds selected by its kind field. It is now being renamed to CounterCardContent, alongside other renames of unclear names such as NavHostContent and DrawerCounterItems. Because of that, this call site has to use the new constructor name, and the comment above it should use it too.

Only the name changes. The arguments, the kind value of 2, the group key -1672207894 and the flags 24576 all stay the same. The class's own nested kind-0 construction and its kind-1 constructor also need the new name. I should search for any other call sites of the old name. The build compiling, plus the existing UI behaviour for rows staying unchanged, is what this needs to confirm.